The fragment that lists downloaded items, along with several other screens and adapters, drives image loading through opaque short names like `c_2.b(...)`, a type `j` and `com.b.a.g.e`. Nobody can tell what these calls do without digging. I want this code to use the image library's ordinary, readable API so it can be maintained, with image loading behaving as it does today.

Right now `onCreateView` builds an options object with `new com.b.a.g.e()` and gets a request manager of type `j` from `c_2.b(...)` on the application context. It then passes the options through `a(...)` and keeps the manager in the `requestManager` field for later loads. The names are unclear, and so is which `a` overload does what. The fix is to express the same calls in Glide's named API. That means `RequestOptions`, `RequestManager`, `Glide.with` and `applyDefaultRequestOptions`. I could keep the short names and add comments, but the neighbouring files use the same pattern, so a consistent rename across all of them is cleaner.

I keep the empty default options even though they add nothing, so the behaviour stays as close as possible. The manager stays scoped to the application context, not the activity. The field's type changes with it, so any later use of `requestManager` here probably needs a look to make sure it resolves to named methods such as `load` and `into`. HomeFragment, ProfileView, EditProfile and the referral and downloaded-video adapters change the same way. A check should confirm the fragment still inflates, has a non-null `requestManager`, and loads thumbnails.